The Oracle BI Server import bridge decides what kind of MIR object it is holding by comparing getElementType() with bare integers such as 87, 88, 92, 97, 106, 215 and 9. Nobody reading the code can tell which model type each number means without looking it up. A wrong or mistyped number would compile and then quietly change which alias, join or package branches run. The type checks should name the element types they test for, as the validation code is also being changed to do, and import behaviour must not change at all.

Today the importer branches on raw numeric element-type codes in many places. When building physical columns it checks `tableObject.getElementType()==87` together with the "Alias Physical Table" native type to choose between alias and ordinary dimension attributes. The alias-source pass skips any column whose mirObject does not report 88. The table-level alias pass checks for 87. Data packages are treated as MIRConnectionPackage only when they report 215. Joins are added to a dimension only when they report 92. A presentation column's source counts as a measure when it reports 97. Child packages and data sets are found by matching 9 and 106. Each of these numbers stands for a specific MIR class, and most are followed by a cast to that class: MIRDimension, MIRDimensionAttribute, MIRJoin, MIRConnectionPackage, MIRDesignPackage, MIRDataSet. The casts make the intended meaning clear, but the numbers themselves do not.

The root issue is readability and fragility, not a wrong result I know of. The comment near the presentation column says that "a source of this element type changes the presentation table's type". That reads oddly because the code never says which type it means. I want each comparison to use the named constant on MIRElementType: DIMENSION, DIMENSION_ATTRIBUTE, JOIN, MEASURE, CONNECTION_PACKAGE, DESIGN_PACKAGE and DATA_SET. Those constants already exist and are used elsewhere, for example MIRElementType.FLAT_TEXT_FILE and MIRElementType.getName in the validators. The validation classes are being converted the same way, so the naming will match across the SDK.

I could switch to instanceof checks or to isInstanceOf(MIRElementType.X), which the validator already uses for FLAT_TEXT_FILE. I'm deliberately not doing that. isInstanceOf probably also matches subtypes, while getElementType()==N matches only the exact type. Changing that would widen which objects reach the casts and the alias and join branches, and that is a change in behaviour, not a cleanup. Keeping the equality form and swapping only the literal for the constant leaves the logic exactly as it is.

The key point is that each constant must equal the literal it replaces. I have to check MIRElementType for each one: DIMENSION is 87, DIMENSION_ATTRIBUTE is 88, JOIN is 92, MEASURE is 97, CONNECTION_PACKAGE is 215, DESIGN_PACKAGE is 9 and DATA_SET is 106. If even one is off, a branch silently stops firing and nothing fails to compile. The casts next to most checks give me a cross-check: the constant's name should match the class it is cast to. The constants also need to be compile-time values for this to behave the same. That matters most in the validators, where they appear as switch case labels. This file needs MIRElementType imported or otherwise visible, which I still need to confirm.

Other files are touched in the same spirit. The semantic validator's switch statements and the generated per-type parent-count checks use codes like 13, 25, 83, 101 and 219, and the object dispatcher switches on dozens of codes. Those need the same careful mapping, plus the added import of MITI.sdk.MIRElementType where it is missing.

For testing, behaviour must be identical. Importing a repository that contains alias physical tables, alias columns with and without source ids, physical joins and foreign keys, measure-sourced presentation columns and nested subject-area packages should produce the same model as before. In particular, alias columns must still become MIRDimensionAttribute with "Alias Physical Column". Joins must still be attached to dimensions, and existing data sets and packages must still be reused by name. A small unit check that asserts each constant equals its former literal would pin the mapping down directly.